PlayerContent's three-action dialog always labels its buttons "Reintentar", "Omitir" and "Cerrar" (retry, skip, close). That wording only suits the playback-error case, so the dialog cannot be used as a general confirmation dialog. The buttons should read "Cancelar", "Otra acción" and "Aceptar" (cancel, an extra action, confirm), so the same dialog can ask the user to confirm an action in any context.

Today the merged composable class n1_2 picks its content by kind. Kinds 6, 7 and 8 call label with "Reintentar", "Omitir" and "Cerrar", and the class comment describes them as retry, skip and close for PlayerContent's dialog. Those are the only labels this dialog gets from these kinds, so any other caller would show retry and skip text that makes no sense there. I keep the kinds and their order and change only the strings: 6 becomes cancel, 7 the extra action, 8 confirm. The comment then names the dialog ConfirmDialog in that order. Kinds 24 to 26 for the lyrics share sheet, and the kinds that show nothing, stay as they are.

Rather than add new kinds, I reuse the existing slots. Separately, PlayerContent stops being final so a confirm-style dialog can build on it. Whatever still expects the retry/skip/close meaning needs a look, probably the error flow's click handlers, which should map their actions to the new button order. A test should render kinds 6, 7 and 8 and check for "Cancelar", "Otra acción" and "Aceptar", and should confirm the share-sheet labels are unchanged.